Logging in the billboard module goes through several different entry points: Logs.logger, Logging.logger, Logger, Logger2.log and Logger2.logger. That inconsistency makes the code harder to read and to maintain. Every log call in this module should go through one logging facade, with static-style level methods (info, warn, debug, trace, error). Tags, messages and key/value data stay the same.

The Billboard object imports logging.Logs and logs through Logs.logger. It calls warn when an element click has no matching element for the tag, and warn again when no onBoard ad matches the id. It calls info with "Triggering ad impression" just before the impression event is emitted, and info with "Triggering ad show failure" before the failure event is emitted. Nearby code reaches logging several other ways: Logging.logger, bare Logger, Logger2.log and Logger2.logger. I want all of these to go through Logger2's level methods called directly. That is the simplest consistent form, and the neighbouring classes are being moved onto it at the same time. Keeping Logs as a thin alias would leave the same split in place, so I'm not doing that.

In this object the work is mechanical. I swap the import to logging.Logger2 and call Logger2.warn and Logger2.info with identical arguments: the same tags ("Billboard", "Unity", "Show"), the same messages, and the same "tag" to elementTag pair. The latch logic and the event emission stay untouched. I still need to check that Logger2 really exposes info, warn, debug, trace and error accepting vararg pairs and an optional throwable, and that no other callers of Logs are left once the remaining files are migrated. A test should pin down that the first impression call for an ad id emits once and logs, that later calls emit nothing, and that the warning fires when the tag or id is unknown.